The commit dialog code and the classes around it use type names that say nothing about their role, mostly a generic word with a number on the end. Two of them, one for the state a commit runs in and one for the commit process it creates, differ only by that number and are easy to confuse. The same goes for the project, dialog, comparator, status-entry, status-kind and change-set types. This makes the commit path hard to read, review and change safely. The types should carry names that describe what they are, with no change in behaviour.

Today ItemTreeDialog holds a CommitSession2 as its context and a CommitSession3 as its tree model. The factory methods return a Dialog3, take a Project2, and the list variant sorts with LocationComparator2. The helpers that seed the default check state test each AbstractStatus against ChangeEntry2 and NodeStatus2, and otherwise cast it to ChangeNode2. confirmIfNeeded takes a CommitSession2 and a ChangeSet2. To learn what any of these is, I have to open its declaration. Worse, the session type that exposes getOptions3 and the session type that CommitSessionFactory.create returns differ only by a digit.

The fix I want is to rename the types themselves, not to explain them in comments or wrap them. Java has no type aliases, so a wrapper would add a layer and still leave the unclear name underneath. A rename is mechanical, and the compiler checks every use. The names I plan to use are these:
- CommitWorkflowContext for the state a commit runs in, and CommitWorkflow for what the factory produces.
- WorkingCopyProject, ShellDialog and RepositoryLocationComparator for the project, dialog and comparator types.
- FileEntryStatus, EntryStatusKind and DirectoryNodeStatus for the status entry, its kind and the directory node.
- ChangeItemSet for the change set.

I am leaving CommitSessionFactory, ServiceContext3 and getOptions3 alone for now. Those are separate cleanups, and mixing them in would make this harder to check.

Behaviour has to stay exactly the same. In containsAddition, a file entry counts when its kind is notVersioned or caseChanged. In containsDeletion, it counts when its kind is missing or caseChanged. So a case change still counts as both an addition and a deletion. Any status that is not a file entry is still cast straight to the directory node type and judged by its StatusCategory, UNVERSIONED or MISSING. That cast assumes there are only two kinds of status, and the rename must not quietly change what it accepts. createDialogForList must still pass a null override text, both flags true, no change-set store, ChangeDetector.NONE and the hasAnyDate result. confirmIfNeeded must still return null when isAllowEmpty is off.

The rename reaches well beyond this class:
- CommitAction holds the workflow context and takes the action context type, which becomes ActionSelectionContext. Its common-parent lookup returns the directory node type, and its list path gets a ProjectWorkingCopies from getSelectionEvent.
- The CommitSessionFactory interface and CommitWorkflowFactoryChain change their create signature and return type.
- MoveDetectPage takes the context and project types and works with ChangeItemSet.
- CommitPlanner holds a ChangeItemSet and builds a CaseChangeCollector.

Probably more places import these names, so I need a full project search for each old identifier. I also need to check for any reflective or string-based references, such as a logger name or serialized class name, that the compiler would not catch.

The main check is that everything compiles with no leftover references to the old names. Beyond that, tests should cover the check-state seeding:
- A set holding only a caseChanged file entry reports both an addition and a deletion.
- A directory node with category MISSING reports a deletion but not an addition.
- A plain modified entry reports neither.

A test of createDialogForList could also confirm that the showPreview flag still comes from hasAnyDate. Together these show that the renamed types carry the same logic as before.